Every network call in the app creates its own Volley request queue, so each screen and each request starts another set of dispatcher threads and cache, and some queues hold an Activity or view context. The app should send all its requests through one long-lived queue owned by the application.

Right now every caller, including WebMgr.createRequestForNoResponse, the login, home, signup and change-password controllers, ProfileMgr and the liker controllers, calls Volley.newRequestQueue with whatever context it has to hand. Often that is an Activity or a view's context. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. So the thread count grows with use, and a queue can keep an Activity reachable. WebMgr already switched to the application context, but it still builds a new queue on every call.

The fix is to create the queue once in exApplication.onCreate from App_Context and keep it as a static field next to App_Context. I'm choosing this over a lazy getter because onCreate runs before any screen, and the file already follows the same static pattern. Each call site then swaps its Volley.newRequestQueue call for the shared field, and the unused Volley imports go. A test should check that two requests from different screens go into the same RequestQueue instance, and that the field is set by the time the first request is made.